The rule editor's wind-window section and its on/off row still pass their callbacks wrapped in the project's own one-argument callback type (`bz0`). The settings widgets they feed (setting rows, option sets, segmented choosers) are moving to plain Kotlin one-argument functions. The editor has to hand them ordinary Kotlin lambdas with the same behaviour, so that it keeps compiling and stays consistent with the widgets' new signatures.

Right now `RuleEditor` builds three callbacks through `bz0 { ... }`. One stores the chosen compass directions into `editor.window` by copying the `WindWindow`. One replaces `editor.window.value` outright. One sets `editor.on.value` for the "rules.on" `SettingRow`. `SettingRow` now takes `Function1<Any?, Any?>` and calls `invoke`, and `dm1`, `ComposableLambda` and the `SettingsUi` fields take `Function1` too. So a `bz0` no longer fits. I probably don't want to adapt `bz0` to `Function1` and keep the wrappers, because that keeps a second callback shape alive with nothing gained.

I'm replacing the wrappers with plain Kotlin lambdas. The ones going into `ComposableCaseLambda` and `ComposableLambda` get an explicit `value: Any?` parameter, because those constructors' parameter types still need a look and the untyped `it` may not infer. The `SettingRow` one can stay `{ editor.on.value = it; Unit }`, since its target type is known. The unchecked cast to `List<String>` and the trailing `Unit` stay as before.

A test should pin that toggling a direction chip updates `window.directions`, that picking a window option replaces the window, and that the on-row still flips `editor.on`. Other callers of these widgets probably need the same treatment.